Text labels and icons in the Compose lambda classes reach the shared text and icon composables through a mix of holder names. In this calendar lambda class they go through Text.text and Icon.icon. Other classes use Text.show, Icon.show, Icon.render, Text.render, or an unclear holder such as en3.b. Those are the same two composables reached by different names, which makes call sites hard to search and easy to get wrong. I want every such class to reach the text and icon composables through one consistent entry point each. Arguments, string keys and skip behaviour must stay exactly as they are.

Right now each case in this class's switch follows the same pattern. It reads `$changed` and asks `composer.shouldExecute(($changed & 3) != 2, $changed & 1)`. If that is true, it draws one element; otherwise it calls `skipToGroupEnd`. The text cases call `Text.text` with a string from `StringResources.stringResource` plus a long run of defaults, ending in `0, 0, 0x3FFFE`. The icon cases call `Icon.icon` with an image vector and either a null or resolved description, ending in `0x30, 0xC` or `0, 0xC`. One trailing branch near the end, for the next-month icon, sits outside the switch cases but makes the same kind of `Icon.icon` call.

The problem is not in this file alone. The related classes reach the same two composables under different holder and method names: `Text.show`/`Icon.show` in `ActionItemContent2`, `Text.render`/`Icon.render` in `ActionMenuItems`, and `en3.b` in `ComposableActionSlots`. Anyone grepping for where text or icons are emitted has to know every alias. So I am pointing all of them at one text entry, `TextComposable.text`, and one icon entry, `IconBox.icon`. In this file that means replacing every `Text.text` and `Icon.icon` call.

I could keep `Text.text`/`Icon.icon` as the canonical names and only fix the other classes, since this file already uses a tidy `text`/`icon` method naming. But the bare `Text` and `Icon` holder names are too generic to search for. They also make it unclear that these are composable entry points. Sharing one new holder name across all classes is the clearer result, and the method names `text` and `icon` carry over unchanged, so only the receiver differs here.

The arguments must stay identical, and this is where a slip would matter. The default masks are load-bearing: `0x3FFFE` on text, and `0xC` with `0x30` or `0` on icons. The file's own comments say described icons pass a resolved string and undescribed ones pass null. The comments in `ActionMenuItems` tie 48 to a null description and 0 to a supplied one. I will not touch those pairs or any resource key. That includes the deliberately duplicated keys `settings.calendars.calendarName` and `calendar.chooseCalendars`. The lazily built icon vectors cached in `SyncIcons.syncIcon`, `TodayIcons.todayIcon`, `FrenchStrings.previousMonthIcon` and `ItalianStrings.nextMonthIcon` also stay as they are. Only the receiver of the final draw call changes. The `else` branches with `skipToGroupEnd` are untouched.

Elsewhere, the `en3.b` call sites in `ComposableActionSlots` appear to pass one fewer argument before the flags than the text calls here. I still need to check that the unified `TextComposable.text` signature matches every call site, or that those sites are adjusted. I also need to confirm that `TextComposable` and `IconBox` exist with matching parameter lists. Then I will search for remaining references to the old holders and decide whether they can be deleted. Other classes beyond these three probably need the same sweep.

For tests, compiling all the lambda classes against the unified entry points is the first gate. Beyond that, a composition test should render a few representative cases: a text label, an undescribed icon, and a described icon such as the today or month icons. It should check that the same strings and content descriptions appear as before. It should also check that when `($changed & 3) == 2` and `$changed & 1` do not allow execution, nothing new is emitted and the group is skipped.